The dialog click listeners and similar callbacks run their null checks through a helper with an unclear name, k_2.f in the ld package. Readers cannot tell what the call does without looking it up. The checks should go through the standard Kotlin runtime null-check API, so intent is plain and behaviour stays the same.

DismissClickListener in the dialogs package switches on mode. For cases 0 to 4 and the default, it calls k_2.f(dialog, "$dialog") and then dialog.dismiss(). The helper is probably a parameter null check, judging by the "$dialog" label string. Its name hides that, and the same call appears in many listeners, comparators and runnables across the project. I want each of those calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label. I also want the import of ld.k_2 replaced by kotlin.jvm.internal.Intrinsics. I am not collapsing the six identical switch arms into one. That would be a behaviour-neutral cleanup, but it is out of scope, and the class comment already records that every mode dismisses.

Other files need the same swap, some with a fully qualified name and some with a new import. One observer also needs to move from an unclear lifecycle interface and method to Observer and onChanged. Before ld.k_2 goes away, I still need to check whether k_2.f throws the same exception type and message as checkNotNullParameter. A test should confirm that every mode, including values outside 0 to 4, dismisses the dialog. It should also confirm that a null dialog still fails at the check.